Two small cleanups in the screenshot flow. The MediaPlayer that plays the shutter click after a capture is never released once the sound finishes, so each screenshot leaves a player behind. The "failed to save" notification shown when external storage is not writable carries a mutable PendingIntent, even though its broadcast Intent is empty and only exists so a tap dismisses the notification. The player should be freed when the click finishes, and that PendingIntent should be immutable so nothing can fill in the empty Intent.

In notifyExternalStorareIsNotWritable the content intent comes from PendingIntent.getBroadcast with an empty Intent and only FLAG_UPDATE_CURRENT. Nothing ever needs to fill that Intent in, so I add FLAG_IMMUTABLE and update the comment to say why. I keep the content intent rather than dropping it, because the comment says tapping dismisses the notification through auto-cancel, and I don't want to change that. In ScreenshotServiceTest's storage-failure test, notification 104 already has its title checked. I'll also assert through the shadow that its contentIntent isImmutable.

For the click, the test currently stops at seeing players.get(0) in STARTED. The player is started and then left alone. I release it from the completion path, not right after start() (which would cut the sound short) and not at service teardown (which ties its lifetime to the service). The error path should probably release it too, and the code that creates the player still needs a look to confirm where a completion listener fits. In the test, after the STARTED check, I idle the main looper for one second with ShadowLooper.idleMainLooper so the shadow player plays out. Then I assert it has reached END, which pins down that release happens once playback ends and not earlier. The toast and editor-launch checks stay after it.